In MainActivity, the public method that posts the GPS error dialog has a vague name, postDeferredAction, that hides what it does. Readers of onResume have to open the method to learn it shows the GPS error dialog. Rename it so the name states its purpose.

Right now onResume checks that GPS is off and that no other alert is showing through AlertHelper, then calls postDeferredAction. That method posts a GpsErrorDialogRunnable to the handler, so the dialog appears once the rest of onResume has finished. Its Javadoc already says it posts the GPS error dialog runnable, but the name says only "deferred action". Someone reading onResume can't tell what is deferred without jumping to the method. I'm renaming it to postGpsErrorDialog so the call site reads the same as its comment about the GPS error dialog.

The behaviour stays the same: the guard and the handler.post call don't change. The method is public, so other callers may exist. No other code file is being changed, so I should search the project for any remaining uses of postDeferredAction, including tests and reflection by string. No new test is needed. Existing tests that call the method by name must compile under the new name.